The app information check misbehaves in two ways. When the main screen is recreated, for example after rotation, a later notice from the server does not appear on the new screen; it seems tied to the first screen, which is already gone. And a server version like "3.10" is apparently not treated as newer than an installed "3.6.0", so users miss the update dialog. Notices should always appear on the screen currently showing, and versions should compare by their numeric parts.

The manager is a static singleton: the tests reset `sInstance` and `sLastRequestedTime` by reflection. My guess is that it keeps the activity it was first created with. After `recreate()`, the next request probably builds its `AlertDialog` with that old, destroyed activity, so nothing shows on the new screen. The version check probably compares the strings, and "3.10" sorts below "3.6.0" that way, which would explain why the existing test only passed with "9.0.0".

I want the manager to take the current activity on each request instead of keeping the first one. Recreating the singleton for each screen would reset state such as the request throttle, and that throttle is why the new test sets `sLastRequestedTime` back to 0 before recreating. For versions I want to split on dots and compare each part as an integer, treating a missing part as zero so "3.10" and "3.10.0" come out equal. Parts that are not numbers still need a decision so the check does not crash. This fits the other work going on, where views unregister from the `EventBus` on detach, so that nothing holds on to a closed screen.

The new test sets up `StyleMainActivity` and waits for the first notice. It then recreates the activity and checks that an alert appears whose context is the recreated activity, not just any alert. I am also changing the update-dialog test to use "3.10", so it catches a string comparison instead of passing with a version that is bigger either way.